Theme-change observers are typed with an awkwardly named concrete class. That class is built from an instance and an integer kind code rather than a plain callback. The bottom-sheet results view holder has to build one just to re-apply its theme, and theme providers accept only that class. I want one readable observer contract so any component can react to dark/light changes with a simple callback.

Today BaseBottomSheetResultsViewHolder stores themeChangeObserver as a ThemeProviderKt$darkThemeState$1$observer$1, built with (this, 2). The name is unclear, and the integer presumably selects what the shared class does when notified. ThemeProvider's add and remove methods take that concrete class, so every consumer is tied to it. I am introducing a small observer interface, DarkThemeStateObserver, with onNightModeChanged(isDarkTheme). ThemeProvider, ThemeProviderStub and DarkThemeObserver all move to it, and the Compose theme reads state through a darkThemeState() extension on the provider. In the view holder, the field becomes a lambda that calls applyThemeInternal() and ignores the flag, because the holder re-reads the theme itself. I prefer this to adding another kind code to the shared class, since those codes are opaque and easy to mismatch.

The field stays final and is assigned once in the constructor, so the same instance is passed to both add and remove and unregistering still matches. Other places that create the old observer class probably need updating too, and I still need to check them. A test should register the holder's observer with a real provider, fire a theme change, and confirm applyThemeInternal runs. After removal, a further change should not trigger it.